Customer list registration (xdkh0015) fails whenever a caller leaves out the yearly sales income or yearly profit fields entirely. Today only an empty string for these is treated as zero. A request that omits them gets an "F" reply instead of being registered. Missing values should behave like empty ones: the registration succeeds and both figures are stored as zero.

In Xdkh0015Service the business-info record gets its yearly sales and profit from new BigDecimal, with a guard that swaps in "0" only when "".equals(...) holds. When the JSON has no saleAmtYear or profitYear, the getter returns null. The guard does not catch that, so BigDecimal throws. The broad catch then turns this into opFlag "F" and prints the message. Rows written earlier in the same call are probably left in place, because the exception is swallowed instead of rolling back. I want to switch the guard to StringUtils.isEmpty so that null and "" both become zero. Any other text still has to parse as a decimal. I also want the catch block to mark the current transaction rollback-only through TransactionAspectSupport, so a failed registration leaves nothing half-written. The comment beside the guard should be updated to say "empty or missing".

The test needs to pin down the exact case that fails today. It seeds openDay in Redis, the IQP_SERNO sequence, and a cus_base row whose CERT_CODE matches certNo. It then sends a request that omits both fields and expects opFlag "S". Finally it joins CUS_LST_YND_JYXX_APP to cus_lst_ynd on SERNO for that customer and checks that both columns read as zero, formatted at the column's scale, "0.00000000|0.00000000".